In WidgetStore, the broadcast receiver matches intent actions and reads extras using hand-typed string literals. Examples are the full night-change action string and the "appWidgetId" key. If a sender spells these differently, the message is silently ignored or the wrong widget id is read. The receiver should use the same shared names the senders use. The observer-registration parameter should also get a clearer name.

Right now the receiver in WidgetStore reads the widget id for ACTION_STORE_FETCH and for the night-change action with args.getInt("appWidgetId"). It also matches the night-change case against a spelled-out action string. These values are copied by hand rather than referenced from where they are defined. If LocationStore or the code that builds these intents ever changes them, or they already differ slightly, getInt quietly returns 0 and the wrong widget gets refreshed. I'll point the action at LocationStore.ACTION_NIGHT_CHANGE, which probably already holds that same value, and point both extras at AppWidgetManager.EXTRA_APPWIDGET_ID.

That platform constant is normally "appWidgetId". I still need to check that every sender puts the id under that key and not some other spelling. Otherwise this change would not fix them. In observe, the single-letter parameter o becomes newObserver, so it no longer reads like the loop's own observer variable. The remove-one-then-break logic stays the same. A test should broadcast each action with the id under EXTRA_APPWIDGET_ID and assert that handleRefresh and updateIsNight receive that id.